In the projects list adapter, new projects are always inserted before the last row, on the assumption that the last row is the "create new" item. When that item is not shown, a new project lands before the last real project instead of at the end. The bulk add also tells the RecyclerView about more inserted rows than it added when duplicates are skipped, which can confuse or crash the list. Both paths should insert correctly and report accurate counts.

Today the single-project add computes its position as mProjects.size() - 1 no matter what. It assumes the trailing row is the "create new" entry. addItems uses the same rule, guarded only against an empty list. When mCreateProjectItemEnabled is false there is no such trailing row, so new entries go one slot before the end. In the single-add path on an empty list, size() - 1 is -1, which would probably make mProjects.add throw. I'll make both paths use size() - 1 only when the create row is enabled and the list is non-empty, and otherwise append at size(). I'm keeping the positional rule rather than searching for the create row by its view type. The flag already tells me whether the row exists, and the existing code already relies on it being last.

Separately, addItems skips ids it finds by binary search but still calls notifyItemRangeInserted with items.size(). That overstates the insertion whenever duplicates are dropped and leaves the adapter's reported count out of sync. Since idx advances only on real insertions, idx - startIdx is the true count. Comments on both methods need updating to match. Tests should cover add and addItems with the create row enabled and disabled, the empty-list case, and a batch containing duplicates. Each should check where rows land and the exact range sent to the adapter.